The Windows and Mac install-verification classes look up the error message screen by a hard-coded class-name string. They do this through a lazily filled static field and a helper that turns a missing class into an error. This is roundabout and fragile: a rename or package move of the screen would not be caught until the verification fails at install time. The lookup should be plain and checked by the compiler, with the same behaviour.

Right now, when `checkStatus` is false in `WinVerification`, the code asks `aContext.getCustomScreenOfClass` for a class object. That object comes from the static `errorMessageScreenClass` field, which is filled on first use by `loadClass("buildfeatures.screens.ErrorMessageScreen")`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This hand-written caching mirrors what a `.class` literal already does. The code already imports and casts to `ErrorMessageScreen`, so the class must be resolvable at compile time anyway. Passing `ErrorMessageScreen.class` directly gives the same `Class` object without the string. It also lets a rename break the build instead of the installer. The static field and `loadClass` then have no users in this class and can go. I should still check that nothing else refers to them.

`MacVerification` has the same pattern with `qtChecker` in place of `jmfChecker`, so I change it the same way. The rest stays as it is: both checkers are added to the screen, `showError` is called, and `true` is returned. A test should check that on failure the screen obtained is the `ErrorMessageScreen` instance and that it receives both checkers.